The playback notification shows whatever title was current when the service entered the foreground, and it never changes as tracks advance. Listeners on the track-changed broadcast also have no way to tell which playlist position is now playing, so any UI has to guess or query separately. A newly handed-in playlist also does not know the player's current state. The notification should follow the current track, the track-changed broadcast should say which index is playing, and a playlist given to the service should reflect the player's state.

Right now the foreground-entering code builds a NotificationCompat notification inline, with nowPlayingText as its title, and passes it straight to startForeground. setNowPlayingText updates the field and broadcasts BROADCAST_NOW_PLAYING_TEXT_CHANGED, but the posted notification keeps its first title. So every later track shows a stale title. The track-changed intent carries no extras, and setPlaylist only stores the list and maybe starts playback, leaving the list's playerState as it was.

I'll pull the notification builder out into a buildNotification method, so the same builder serves both entering the foreground and refreshing the notification. In setNowPlayingText, when foreground is true, I call NotificationManager.notify with NOTIFICATION_ID and a fresh notification. Re-posting under the same id replaces the existing foreground notification, and there is no need to call startForeground again. The foreground check matters: if the service is not in the foreground, posting would create a stray notification that leaveForeground probably never removes. getSystemService may return null, so I guard that too. The channel is created before startForeground, so it will exist by the time any update is posted.

For the broadcast, I add EXTRA_TRACK_INDEX with playlist.getCurrentIndex(), or -1 when there is no playlist. I need to check that EXTRA_TRACK_INDEX is declared beside the other extras in this class. In setPlaylist, a non-null list gets its playerState set to state, and this happens before the play call, which may change state again. Whether later state changes also reach the playlist still needs a look. Tests should check three things: the notification title matches the new track after a change while in the foreground, nothing is posted when not in the foreground, and the broadcast index is the playlist's current index, or -1 with a null playlist.